In the machine detail list's payment popup, entering something that is not a number (for example letters or a stray symbol) into the on-site service fee field and tapping pay makes the app crash. Instead, the user should see a prompt asking them to fill in the on-site service fee, and no payment should start.

Right now the pay click handler compares the typed amount with the server deposit by calling Float.parseFloat on both the EditText text and deposit. An amount below the deposit gets raised to the deposit, so 50 against 80 pays 80. Non-numeric text makes parseFloat throw a NumberFormatException that nothing catches, and the app crashes. I'll wrap just that comparison in a try/catch for NumberFormatException. In the catch I show CommonUntil.Toast with "请填写上门服务费" and return before the popup is dismissed and the delayed payment is posted. Returning early also skips the JiQiDetailEvent and RefreshOrderEvent posts that follow, which is acceptable because nothing changed. I'll update the comment there, which currently says they fire on every tap.

An empty field seems to go down a separate branch that never reaches the parse, so it stays as it is. A malformed deposit from the server would also throw inside the try and show the same hint. That is imperfect, but it is better than a crash.

A test should check three things. Non-numeric input shows the toast and keeps the popup open. A below-deposit number is still raised to the deposit. A valid number still pays and posts both events.